The services booking helper for the ad page no longer builds against the code it depends on. Its calls to the ads controller, the current-ad manager, the specializations view, the location and the booking tracking use parameter names and types those components no longer accept. The helper needs to build and hand the correct current ad to the booking flow again, so booking on the ad page keeps working.

Today getCurrentAd calls currentAdsController.getAd with named savedAdId and isPP arguments. It then passes currentAd and savedAdId to buildCurrentAd, but that method now takes ad, adId and servicesQuery. It returns the ad when its id matches servicesQuery or adId, and a fresh Ad(adId) otherwise. I keep the bugTrackAdId call, which the manager now backs with a warning log when the two ids differ. I also pass checkBackup = true to getAd. I take the name as the intended replacement for the old isPP flag, but I still need to check what the controller does with it. The other mismatches are small. The specializations view takes showMore rather than isDarkMode, and I keep it false. The location name comes from getLocationName() rather than a locationName property. The tracking map becomes Map<String, Any?>, probably because the booking data accepts nullable values. I would rather align the call sites than add adapters or overloads in the dependencies.

A test should build the helper from real use cases over a fake features config and a CurrentAdsController holding a couple of ads. It should check that the owner of an ad with an availability calendar, in a category that offers the calendar, gets BookingData with the right currentAd id, isBookingBlockFlow true, isBookingAvailabilityPath true and isStrCategory false. The short-term rental and seeker paths should be covered as well.